The web view still reaches its shared helpers through `CommonUtils.shared` and `JsEventTimestampUtil.instance`. Those helpers are being reworked as singletons whose Java-visible handle is `INSTANCE`, so this class must follow or the build breaks. Download links and page-teardown cleanup must behave exactly as before.

`PictorialWebView` uses two helpers. In the download listener, it calls `CommonUtils.shared.startActivitySafely(mContext, intent)` to open the URL with an ACTION_VIEW intent. In its teardown path, it calls `JsEventTimestampUtil.instance.clearEventTimestamps()` along with the other cleanup, such as resetting `LocalRecordManager` and clearing the `UIHtmlTemplate` callback. Both helpers are probably becoming Kotlin `object` declarations. From Java, such a singleton is reached through the generated `INSTANCE` field, so the hand-written `shared` and `instance` accessors go away. I could keep a companion or static alias on each helper to avoid touching callers, but that leaves two names for the same singleton. Pointing the callers at `INSTANCE` is cleaner.

The method names and arguments stay the same, so nothing changes in behaviour. Other Java callers of these two helpers still need a search and the same update. A compile check is the main test. Beyond that, a download tap should still launch the viewer, and destroying the view should still clear the event timestamps.